The free-play test is moving to the after-the-story state, where only the first stage is unlocked. That drops the only checks that Custom-Map opens all 24 stages, that pressing left on the first stage wraps to the last, that moving right steps forward, and that each chosen stage loads its own map header. The battle-rules test already runs with Custom-Map on and already walks the stage list to reach stage 22. It should keep that coverage by checking those points on its way there.

Today d_buildingUpgradingAndSellingFollowTheirRules starts at stage index 0 and presses LEFT three times, 0 to 23 to 22 to 21. It then starts the stage and checks that stageIndex is 21. It never checks the unlocked count, the wrap itself, or which map got loaded. The free-play test covered those, but it now starts with "D_Speed: 2" only and sets unlocked to 1, so with one stage a left or right press just keeps it. This class is probably the only place left with all 24 stages to walk.

The walk is already here, so I add to it and don't build a new setup. First I assert unlocked is 24. Then one LEFT should land on index 23 with the header of mapplus24. Three more LEFTs bring it to 20, and a RIGHT brings it back to 21. That way one route covers the wrap, both directions and the same target as before. At 21 I compare the loaded header against mapplus22 before startStage(1), since the header check needs the stage-select state, not the battle. Each key press needs its waitForPanel, or the index and mapData could be read mid-load.

The header reader and loadedHeader lived as private helpers in FreePlayTest. They move into FreePlaySteps so both test classes can share them. header reads the resource and can throw, so the test method now declares throws Exception, and I need the assertArrayEquals import. The class comment should say Custom-Map is on, since the new checks rely on it.